The GCM registration branch in the message handler is hard to read. The registration id is held in a variable named localString, and a throwaway localMessage exists only to be posted once, so the flow from register() to storing TEMP_GCM_ID and posting message 12015 is harder to follow than it should be. Make this readable without changing what the handler does.

Case 1 of handleMessage calls GoogleCloudMessaging.register with the sender id and keeps the result in localString. When that string is non-empty, it stores it through GcmPrefs and as the TEMP_GCM_ID preference. Then, if PacketSender reports a login and the id differs from the stored GCM_ID, it builds message 12015 into localMessage and posts it to OfflineService.dataModel. All of that is correct. The trouble is the names: localString says nothing about what the value is, and localMessage is only an extra step before postMessage. I will rename the variable to registrationId and pass MessageFactory.create(12015, registrationId) straight to postMessage.

I am keeping this to naming and inlining only. The inner TextUtils.isEmpty check repeats the outer one and could probably be dropped, and the nested ifs could be flattened. But changing the control flow goes beyond a readability task, so I leave those alone. The rename is local to this case block, so I expect nothing else to need changing. Behaviour should stay identical. A test should confirm that a fresh id is stored and posted as 12015 only when logged in and different from GCM_ID, and that an empty id is neither stored nor posted.